In the offline record list, the document upload pass is hidden behind a name like callOfflineDataSyncRequest1, and its task's cursor parameter is cursor1. Readers can't tell what these do. The wanted outcome is names that say plainly what each thing does, with no change in behaviour.

The data sync pass in OfflineRecordList, when it has nothing left to send, calls callOfflineDataSyncRequest1. That method reads the documents table through DB_Handler.getDocumentsTableInfo() and goes on from there. The trailing "1" suggests a second copy of the data sync, when it is really the document pass. The comment next to the call already says the progress dialog stays up through the document pass. Renaming the method to callOfflineDocSyncRequest makes the name match that comment. In the upload task, doInBackground takes varargs named cursor1 and copies the first one into the field cursor. Naming the parameter cursors makes it clear it is an array, and it no longer looks like a second cursor.

This is a rename only. The method is public, so I still need to search the project for other callers and update them. The related vendor screen gets the same clean-up, where value becomes havePostURL. A test should confirm that sync behaviour is unchanged: after the data rows run out, the document table pass still runs.